NotificationsTabLayout is hard to read and maintain because it refers to the fragment manager and to tab lookups through unclear one-letter names. It should use the standard, readable TabLayout and FragmentManager names, still override HTabLayout's setup, and keep its four badges and counts working as before.

Today NotificationsTabLayout overrides setupWithViewPager with a second parameter typed as `o`. After calling super, it pulls each badge out with `b(i).a()`, in the tab order user, jot, community, system, and then calls updateCounts. None of these names says what it is. HTabLayout's setupWithViewPager takes a FragmentManager, so the override has to declare that exact type. If it keeps an unrelated type, the method no longer overrides HTabLayout's, and the @Override annotation stops it from compiling. The tab lookups map to getTabAt and getCustomView. I'm keeping the call order as it is: super first, because the tabs only exist once it has run, then the lookups, then updateCounts.

The casts to CountBadgeView stay as they are. getTabAt returns null if the adapter builds fewer than four tabs, and the casts assume every custom view is a CountBadgeView. This change keeps both of those assumptions. ChatTabLayout, TabSelectionListener, FriendsFragment and PotentialsFragment need the same renaming. Any remaining callers that pass the fragment manager probably need a look too. A test should build the layout with a four-page pager, then check two things: each badge field is the custom view of its matching tab, and the counts are refreshed right after setup.